The watched time recorded for a lesson is wrong. The lesson screen decides whether a stretch counts as watched by looking only at whether the player is playing at the moment of each check. A pause in the middle of a stretch is still counted, up to a full reporting interval, and time played just before a pause can be lost. The watched time should count only the time the lesson actually plays, to within a fraction of a second. The position should still be saved about every 15 seconds while the screen is open, and once more when the screen is left.

Today PlayerHolder owns a main-looper Handler and a Runnable called reporter. Every PROGRESS_REPORT_INTERVAL_MS, which is 15000 ms, the reporter calls tick() and, if the player is playing, calls viewModel.reportWatchSession with the current position, then posts itself again. tick() copies the playing flag and position into the UI state. It also adds the elapsed clock time since lastTickAt, capped at 15000 ms, to watchSession.watchedMs, but only if the player is playing at that instant. So the decision covers a whole interval and is based on one point in time. Fifteen seconds of mostly paused time ending in playback count as watched. Fifteen seconds of playback ending in a pause count as nothing. tick() also runs from loadSource and dispose, so the intervals are uneven.

The project already has a SpeedSampler that polls the player every 250 ms and keeps its state on the watch session: pendingSeek, startedAt, started and speed. It also has a reportLoop. Rather than shorten the Handler period and keep two parallel mechanisms, I want the screen to rely on the sampler. A 250 ms sample bounds the error to about one sample per pause. The sampler is also where seeks and rate changes are already tracked. Keeping the Handler alongside would report twice and count twice.

Reading sampleSpeed, one thing has to be fixed first. It writes currentSession.started = newPaused, which is inverted. With that value the sampler treats a paused player as started and counts paused time. It needs to be !newPaused, or moving the counting there just moves the bug.

In LessonScreenKt I remove the Handler, the reporter, lastTickAt, startReporting and PROGRESS_REPORT_INTERVAL_MS. tick() goes back to only mirroring the player into playing and position. loadSource no longer starts reporting. The back handler no longer needs to remove the reporter's callbacks. In the composable I add an effect keyed on holder, next to the existing DisposableEffect. Its helper is s0.b_2.h, and its purpose is unclear from the name, but it takes a key and a suspending block and probably works like LaunchedEffect. The block creates a SpeedSampler for holder.controller.getPlayer() and the view model, then launches sampleSpeed and reportLoop as two coroutines in the effect's scope. When the screen leaves composition the scope is cancelled, so both loops stop without any manual cleanup.

dispose() still calls tick() and saves the last position once, unless leaving is already set, so the final save on leaving is unchanged. The class comment should say that the sampler counts the time and reports the position every 15 seconds. I should still check that reportLoop only reports while playing, as the old reporter did, and that its interval matches what the comment claims. The first sample after launch should not add the time since the session opened.

The test should load a lesson into a PlayerHolder, start sampleSpeed in the view model's scope, and let it play for roughly three seconds. The sampler reads the real clock while the player runs on the Robolectric looper, so the test has to advance both, with Thread.sleep and ShadowLooper.idleMainLooper in 250 ms steps. It should then assert that watchedMs lies between 2000 and 3000. Next it pauses with setPlayWhenReady(false), waits the same amount of time, and asserts that watchedMs grows by no more than 250 ms. Finally it cancels the job. That second assertion is the one that catches the inverted started flag.